The Dagger provider that supplies the terms-and-conditions view model to TermsAndConditionsFragment still returns the old `app.terms.TermsAndConditionsViewModel` interface. The interface the app now uses is `onboarding.terms.TermsViewModel`. The provider should return that type so the fragment gets its view model under the current interface.

Right now the factory method takes the `SpareModuleTwo` module, the `TermsAndConditionsFragment` and a `Provider<TermsAndConditionsViewModelImpl>`. It wraps the provider in `ViewModelFactoryCopy` and declares its result as `app.terms.TermsAndConditionsViewModel`. The implementation class already lives in `onboarding.terms`, so the declared type is the odd one out. I'll switch the import and the return type to `onboarding.terms.TermsViewModel`. I won't add an alias that keeps the old name alive, because that would leave two names for one contract. I still need to check that `TermsAndConditionsViewModelImpl` actually implements `TermsViewModel`. I also need to check that whatever consumes this binding in the fragment is typed against the new interface.

The lookup key stays `TermsAndConditionsViewModelImpl`, so how the instance is stored and retrieved from the fragment's `ViewModelProvider` should not change. The nearby comment still refers to the `TermsAndConditionsViewModel` interface by its old name, and it probably deserves a follow-up edit. A test should confirm that the provided object is the `Impl` instance held under that key. It should also confirm that a second lookup in the same fragment returns the same instance.